Dragging the floating side image slowly still triggers a click when the finger is lifted. Each move step can stay small even though the image has clearly moved. A gesture that travels vertically should count as a drag, never a click, however slowly it is made.

In ACTION_MOVE, difY is moveY minus startY, and the view is moved by getTop() plus difY. That only works if startY is reset to the latest position on every move, so difY is probably the step since the previous event, not the distance from the touch-down. The click check compares that same step to 2px. A slow drag produces many steps of 2px or less, so isOnclick stays true and ACTION_UP fires a click after a visible drag.

I won't change startY, because the per-step delta is what repositions the view. Instead I'll keep a separate downY, set from startY in ACTION_DOWN, and compare the absolute difference between moveY and downY to the same 2px threshold. The positioning math is untouched. A test should cover a slow drag of many small steps, which must not click, and a tap with jitter of 2px or less, which still clicks.